The fans top-placement screen is hard to read and review. Its two pick counters are called `i` and `j`, which looks like loop indexes even though they are fields passed to `DatasUtil.changeButtonCash` for the industry and area pickers. The profile ids for user, province, city and industry go through a needless string-building wrapper just to become text. I want this class, and the nearby code doing the same things, to read plainly and say what it means. Every stored value, area id, industry id and request parameter must stay exactly as it is now.

In this fragment, two int fields, `i` and `j`, both start at 1. A comment explains why: the first pick already stores a non-zero value, and the confirm handler reads that as "chosen". The industry cases (`top_industry_all` and `top_industry_other`) pass `i` to `DatasUtil.changeButtonCash` under "IndustryClick" and then increment it. The three area cases (nationwide, province and city) do the same with `j` under "areaClick". Nothing in the names ties `i` to industry or `j` to area, and inside a large switch they read like stray loop variables. I will rename them to `industryPicks` and `areaPicks`. I will keep the starting value of 1 and keep the increment in the same place in each case, so the sequence of stored values is unchanged.

The other noise is the repeated `new StringBuilder(String.valueOf(...)).toString()`. It wraps `DatasUtil.getUserInfoInt(...)` for "Province_Id", "City_Id", "Industry_Id", and for "Id" when `UserId` is put into the set-top `AjaxParams`. Wrapping a string in a builder and reading it straight back yields the same string, so plain `String.valueOf(...)` gives identical text. Going by its name, `getUserInfoInt` probably returns an int, and then the result is just the decimal form either way. I am choosing the direct call over string concatenation with an empty string because it states the intent most clearly and matches the surrounding style.

The conditions that test these strings stay untouched in this pass. They compare against "" and "null", check for null after already calling `equals`, and test `length() < 0`. Changing them would change which branch sets `areaId` or `industryId`. This is meant to be a behaviour-neutral cleanup, so any rework of those checks needs its own look and its own testing.

The same idioms and unclear names appear in neighbouring code, and some renames cross file boundaries, so those sites must move together. In `AddFansFragment`, the builder wrappers around fan ids and province and city ids collapse to `String.valueOf`. The comma-joined id loop can append `id.trim() + ","` directly instead of building a temporary string. The industry adapter's text-view list, currently `ttList`, gets a descriptive name, so every caller changes with it, including `AddFansFragment` and `FansRankFragment`. I also want to finish the similar renames now:
- `DatasUtil`'s device-id accessors are misnamed as APPID. `SystemMsgUtil.getSingleKey` calls them.
- `LoginActivity.isNull` actually returns true for a non-empty string.
- `Util` has `TEMP_ONE`/`TEMP_TWO` and the version helpers `chartStr`/`aVb`.

`scrollDate` in `AddFansFragment` uses `Util.TEMP_TWO`, so it has to follow that rename. I still need to search the project for every other caller of each renamed member before building.

One naming point needs care. `FansRankFragment.addFens` takes a parameter called `fansList` that is really a single fan id, and its comment says it hides the static list. Renaming it to `fansId` removes the shadowing and lets the comment drop that note. The JSON it builds keeps the key "FansIdList", because the server expects that key.

A test should show that the change is invisible from the outside. The sequence stored under "areaClick" and "IndustryClick" should still be 1, 2, 3… across repeated picks. The `areaId` and `industryId` chosen for a given profile province, city or industry should be unchanged. The `UserId` parameter sent to `ServicePort.POST_SET_TOP` should be the same decimal string as before. On the device-id side, an id stored under "deviceId" should still be read back after the rename, because the preference key itself stays the same.